When the top screen resumes again while the review-request dialog is still open, for example after returning from another app, a second copy of the dialog opens on top of the first. Pressing "later" then closes only one of them, so the request seems to come back straight away. Only one review dialog should be visible at a time, and "later" should dismiss it for good until the app starts again.

Today MainActivity's resume check shows the review dialog whenever the completed-single-mode count is positive and even, and neither the done flag nor the later flag is set. Nothing checks whether the dialog from an earlier resume is still open. A pause and resume therefore builds and shows a new dialog and assigns it to mReviewRequestingDialog. The first dialog stays on screen behind it, probably with no remaining reference. I want to keep the dialog that is already showing rather than stack another one. So the show condition also needs mReviewRequestingDialog to be null or not showing. That still lets the dialog come back on a later resume if it was dismissed some other way and neither flag got set. I am not dismissing and recreating the dialog on each resume, because that would reset what the user sees and send the "show_dialog" analytics events again.

The test needs to reproduce the bug. So the existing test in ReviewRequestTest keeps the ActivityController from setup rather than just the activity, and runs pause().resume() before tapping the negative button on the dialog captured first. It should then assert that this dialog is no longer showing, and keep the existing checks that the later flag is set and the done flag is not. Against the current code, a second dialog would be created on that resume and would replace mReviewRequestingDialog.